Several places use an unclearly named two-value holder, CachedConfig, imported from different packages (base, core, eb), to return or key simple pairs. This hides intent and scatters duplicate types. Two-value results should use the standard Kotlin Pair consistently across the app.

In ScopedCallback's case that finds the next delimiter, the code calls indexOfAny from startIndex. When the index is negative it returns null. Otherwise it builds a CachedConfig from base holding the index and 1, meaning the start and length of the delimiter match. The name says nothing about that meaning. Other callers also build these holders from base, core or eb, and some read their first and second fields. Those include M3uParser's key/value split, EpgCache.resolveFiles, FavoriteToggleAction's map keys, SliderIndexRange and ItemListComposables.defaultPair. Because the type comes from several packages, values probably cannot move cleanly between modules. I'll switch every one to kotlin.Pair rather than renaming CachedConfig. Pair is the type Kotlin callers expect, and it already has value equality.

Field reads become getFirst() and getSecond(). FavoriteToggleAction uses the pair as a key in favoriteMap and favoriteSet, so Pair's equals and hashCode have to match what those lookups relied on. The old classes' equality still needs a look. Whatever consumes the delimiter lambda's result must accept a Pair. Tests should pin down the null case for a negative index, a (index, 1) result, and toggling a favorite twice for the same backend and itemId.